When the task sync adapter refreshes its collections, it does not treat webcal subscriptions the way the calendar side does. A subscription the server lists, whose task list already exists on the device, is skipped during the collection sync, so that list is not kept or matched the way other collections are. Errors during the task-list collection sync are also silently swallowed, and the push client's service binding can be left in place after a sync ends. Subscriptions should keep their task lists, and a collection sync should always release the push service, whether it succeeds or fails.

Right now `syncTaskLists` in `CalDavTaskSyncAdapter` walks the server's collections. It rewrites the URL of each `CalDavCalendarResource` to the caldav scheme, but it simply `continue`s past every `WebCalResource`. Because of that, a subscription is never matched to the list that already sits on the device under a webcal URL. Whatever the code does later with unmatched local lists, and it probably drops or disables them, that list is not treated as one the server still lists. The whole block is also wrapped in a `catch (Exception e)` that ignores everything, so a failed listing looks like success. In both adapters, `onPerformSync` calls `load()` on the `PushClient` and then has many return paths. Those returns, along with any thrown exception, can leave the push service bound.

My plan is to give webcal collections the webcal scheme, the same way CalDAV ones get caldav, so they match their stored lists. I will replace the swallowing catch with a finally that closes `davClient`, and add `DavException` to the throws clause so failures reach the caller. Then I will wrap the body after creating the push client in try/finally in both `CalDavTaskSyncAdapter` and `SyncAdapter`. I choose a single try/finally over releasing the service at each return, because that covers the early `return true` paths and thrown errors alike. The release call itself still needs checking on `PushClient`.

The test will start the `Front` stub from `SyncAdapterTest` so the server lists a subscription. It will insert a list with the matching webcal URL through `ProviderTaskStore` and run a collection sync. It then checks that both Chores and Feed remain with sync enabled and that no bound service connections are left. `Front` has to become a static class that takes the `RadicaleServer` so this test class can reuse it.